In the profile screen, leaving Edit profile with Cancel goes back to the settings. Each return adds another settings fragment to the container. Back then steps through stale settings instead of leaving. The container should hold one settings fragment, and one back press should close the screen.

Right now goToProfileSettings adds a new ProfileSettingsFragment to R.id.load_fragemnt with add(). There is no back stack entry, so every call stacks one more settings fragment on top of the earlier ones. The sections opened from settings sit on the back stack, and coming back to settings by a route other than back, such as Cancel in Edit profile, leaves the old entries in place. I plan to pop the whole back stack inclusively, then replace() the container with the new settings fragment. That leaves exactly one fragment there, with nothing left to pop, so the next back press finishes the activity. I could just swap add for replace, but stale back stack entries would still make back walk through old sections.

The test should open Edit profile, press Cancel (left_button), then check that the container holds exactly one fragment and that back finishes the activity. To count fragments per container, I'm moving the fragmentsIn helper out of HomeTest into the shared AppTest base class so OwnerTest can use it too.